In the list of people I follow, the next page can be added twice. The list reports reaching its end each time a scroll stops there. If that happens twice before the first page load finishes, the same followers probably show up twice. With 25 follows, 20 of them on the first page, the list should end up with the full 25 rows plus the footer, whatever the number of end-of-list signals during one load.

The follow list opens with 20 rows and a footer, 21 in all. Tapping the footer ("refresh_list" at position 20) brings in the remaining five. I want to pin down the other trigger. AttentionListActivity.onLastItemVisible fires whenever a scroll settles at the end. Calling it twice before the load completes should still yield exactly one extra page. That means 26 rows after app.settle(), the same count the footer test expects. Fixing the activity itself so a second end-reached call during a pending load is ignored is separate work that still needs a look in that class. This test is what guards it.

Both tests need the same setup: 25 followed users u10..u34, opening the "discover_nav_attentiontoother_lbtn" list and checking the 21 starting rows. So I move that into a private helper rather than copy it. The new test casts app.top() to AttentionListActivity and calls onLastItemVisible directly. Driving real scroll events can't reliably land two end-reached signals inside one load. The direct calls make the race deterministic. The test still asserts on rendered row count, not on internal state.